Several parts of the chat screen misbehave when something goes wrong. If copying a picked document fails, the failure is only logged. The app then carries on with a missing or half-written file, and the logging itself can crash when the exception has no message. Media URLs containing backslashes cannot be downloaded. A video that fails to play leaves the loading dialog up forever. Each token refresh re-registers the chat observers, so handlers pile up. The user should get a clear message, no stale files should be left behind, and the screen should stay responsive.

Right now `getDriveFilePath` queries the content resolver for the display name and size, then copies the stream into `cacheDir`. It never closes the cursor or either stream. Its catch block logs `e.message!!` and the function still returns `file.path`. That causes two problems. An exception with a null message makes the catch block throw a NullPointerException of its own. When the message is present, the caller gets back a path to a file that may be empty, partial, or absent, and goes on to render and upload it anyway.

I want the copy to either succeed or fail cleanly. The cursor gets closed once I have read the name and size. The streams become nullable vars declared outside the try so a `finally` can close them whether or not the copy finished. On failure I log `e.toString()`, which is never null, delete the file if one was created, and rethrow. The other route the code suggests is returning an empty string or null as a failure signal. I prefer rethrowing because every caller would then need a sentinel check, and a missed check silently feeds a bogus path to `renderToBitmap` and the upload. The contract comment above the function needs to say this too.

Rethrowing only helps if the caller handles it. In the document-picking branch I wrap the call in a try, show the user a short message, and return before anything touches the path. The `..` canonical-parent check already throws an IOException inside the same try, so that case now also cleans up and reaches the user message. The function further down that renders with `pdfiumCore` has an empty catch, so failures there vanish. It should log the exception and tell the user the upload did not work.

Three smaller issues sit in the same screen. The download button passes `result.messageMedia` straight through. Media paths coming back with backslashes probably don't resolve as URLs, so I normalise them to forward slashes for the download only. The Glide load is a separate question I am leaving alone here. The video branch shows `progressDialog` and dismisses it on prepare, but nothing dismisses it on error. An `OnErrorListener` that dismisses it fixes that. The listener returns false so VideoView's default error handling still runs.

`onRefreshToken` calls `detailedChat` and then `observer()` every time. That probably adds a fresh set of observers on each refresh, so one response would be handled several times. I gate the call on `mChatVM.detailedChatResponse.hasObservers()`. This uses that one LiveData as a proxy for whether `observer()` has already registered everything. I still need to look at `observer()` to confirm it registers all its observers together and with which lifecycle owner. If it uses the view lifecycle, observers removed on view destruction would correctly be re-added.

Tests should cover the following. A document whose stream fails to open or read produces the user message, no upload, and no leftover file in `cacheDir`. A display name of `..` is rejected the same way. A successful pick still returns a complete copy. A video URL that errors dismisses the progress dialog. A media URL with backslashes downloads. Two successive token refreshes lead to a single handling of the chat response, not two or three.